The download and pager adapters use binding classes whose names don't correspond to the layouts they inflate. For example, the season download adapter inflates item_download_episode into a SeasonItemBindingBase. This makes it hard to tell which layout a holder wraps. Each adapter should use the binding class that data binding generates for its own layout.

SeasonDownloadAdapter inflates R.layout.item_download_episode in onCreateViewHolder through DataBindingUtil.inflate. It assigns the result to a SeasonItemBindingBase and passes that to ViewHolder, which stores it in its binding field. The same mismatch exists across the adapters. AlbumDownloadAdapter inflates item_download_music as BaseDownloadItemBinding, MovieDownloadAdapter inflates item_download_videos as ItemDownloadBinding, and PlanPagerAdapter inflates fragment_plan as InfoCardBinding. These names give no hint of the layout behind them, so I'm switching every site to the name data binding derives from the layout file. For this adapter that's ItemDownloadEpisodeBinding, used in the import, the local in onCreateViewHolder, the field and the constructor parameter.

I'm not introducing a shared base type. Each layout has its own generated class, and a base-named type only hides which views a holder really has. Other files may still import the old names, and the layouts' data binding setup probably needs a look too, so I'll search for leftovers before building. Nothing about binding behaviour should change. A compile across the adapters plus a quick check that each list still renders and binds its view model is enough to pin this down.